The color selector screen reads the picked color and its progress from its fragment arguments using bare string literals, "user_pick_color" and "user_pick_color_progress". It reads them in two places: on creation and again each time the screen is shown. The filter screen, which supplies these values, has no single agreed definition of the key names, so a typo or rename on either side would silently fall back to red and zero progress. The keys should come from one shared definition owned by the screen that supplies the values.

Right now ColorSelectorFragment pulls currentColor and currentProgress out of getArguments() in onCreateView and again in the show path. The show path re-reads them so that each session starts from the arguments and the cancel target, lastCurrentColor and lastCurrentProgress, is reset. Both sites spell the keys as raw literals, with defaults "#ff0000" and 0. Nothing ties those strings to whatever writes the bundle. A mismatch would not crash. It would just quietly show the defaults, which is hard to notice.

I'll point both reads at constants on ColorFilterFragment, USER_PICK_COLOR and USER_PICK_COLOR_PROGRESS, and import that class. I'm putting the keys on the filter side rather than on this fragment because that is the side that builds the arguments, so it should own the contract. This is the same pattern as the adapter moving its intent extras onto WallPaperDetailActivity constants. The constants' values need to stay exactly "user_pick_color" and "user_pick_color_progress". I also need to check that every place that puts these extras uses the constants, or at least the same strings. The defaults and the cancel-target logic stay as they are.

Behavior should not change. A test should pass arguments built with the constants and check that currentColor and currentProgress pick them up on create and again on a later show. It should also check that lastCurrentColor and lastCurrentProgress match. With missing arguments, the values should fall back to "#ff0000" and 0.